Several dialog-building spots in the assistant action handler call Android view setters with bare integers, for example setOrientation(1). A reader has to remember what 1 means. Across the app, these magic numbers should be replaced with the framework's named constants. That makes layout intent obvious at a glance and avoids mix-ups between vertical and horizontal, with no change in behaviour.

In AssistantActionHandler, three branches of the switch (cases 3, 5 and 6) each build a LinearLayout container for an AlertDialog. Each calls setOrientation(1) and then setPadding(48, 16, 48, 16). The value 1 is what LinearLayout.VERTICAL stands for, so the dialogs already stack their children vertically. The only problem is readability. A bare 1 next to padding numbers looks like just another arbitrary value, and it is easy to confuse with 0, which means horizontal.

I swap each literal for LinearLayout.VERTICAL. LinearLayout is already imported here because it is constructed in these same branches, so no new import is needed. I leave the padding literals alone. They are pixel amounts, not enum-like flags, and changing them is a separate concern. The same sweep covers sibling classes: orientation 0 becomes HORIZONTAL, gravity 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, the typeface style 1 becomes Typeface.BOLD, and visibility 0 becomes View.VISIBLE. Those files need the matching imports. Because the constants compile to the same values, a test only has to confirm that these dialogs still lay out vertically.